The game has several puzzle screens, and each keeps its own class for a single picture tile. They do the same job but use different names for the same things: freeing the bitmap, the rotation angle, the tile's identity. One is still in a leftover library package from an older app. This rotate puzzle view should use one shared tile type, like the other puzzle views. The goal is to make the code easier to follow and change in one place. Behaviour must not change: shuffling, rotating, dragging, swapping and the win check should all work as they do now.

Right now this view builds its board from ColorPartsRotate objects, which come from the bradezo.christmas.pack.library package. The view resets a static counter with ColorPartsRotate.Reset() before it creates one object per cell. It reads and sets the turn with getAngle/setAngle. It identifies the grabbed and dropped tiles with getID. It frees bitmaps with FreeResource when it clears the board. The other puzzle views each have their own tile or piece class, with yet another set of method names: x(), value() and targetX() in one, getTargetX() and resetIndex() in another. That is why the same idea reads differently in every screen.

I want one tile class that every view uses. I am moving the existing class into the shared n3 package as Tile and changing its method names to a common set. Changing only names keeps the risk low. The field layout, the constructor signature (bitmap, current point, aim point) and the logic stay the same, so this view needs only type and call-site edits. I keep the static Reset() as it is, because the other views are being moved onto that name too. I rename FreeResource to release, setAngle/getAngle to setRotation/getRotation, and getID to getIndex. getRotation matches what the other rotate view already calls. getAimX/getAimY are what the other views are switching to. I am not wrapping the old class in an adapter. That would leave two names for one thing, which is the problem I am trying to remove.

Some details must survive the rename exactly. setRotation wraps to 0 only when the value is exactly 360. The shuffle and the tap path both add 90 to the current value, so a tile goes 90, 180, 270, then back to 0. IsComplete still needs getRotation() == 0 along with position equal to aim. In onDraw the angle is raised before the win check, and the bitmap is turned after it. I leave that order alone. RotateBitmap now takes a Tile, but it still rotates the current bitmap by one more 90 degrees.

getIndex matters most. The touch handling stores part.getIndex() into partID and newpartID, and those values are later used as array indices into colorparts. This probably works only because Reset() runs before the tiles are built, so the ids count up from 0 in the same order as the array. I keep the Reset call at the same place in the split routine.

Beyond this view, I remove the old library class and bring the other views onto Tile. That means Puzzle8View and the other RotatePuzzleView, which drop their own piece classes. Any remaining import of bradezo.christmas.pack.library.ColorPartsRotate anywhere else still needs a look, or the build will fail. The release path still recycles the bitmap and nulls it, and this view still sets its array slot to null afterwards.

A test should check the following. After Reset, tiles built in order report getIndex from 0 up to the count minus one. Four calls of setRotation(getRotation()+90) starting from 0 bring the rotation back to 0. A board where every tile sits at its aim point with rotation 0 counts as complete, and a single tile turned by 90 makes it incomplete.